The project no longer compiles against the newer Android SDK. The panel's open/close animation listener overrides its callbacks with nullable Animator parameters, which no longer match the framework's signatures. The listener needs updating so the build succeeds and the up/down callback still fires when the animation ends.

In LinearPanelView, the vertical animator gets an anonymous AnimatorListener that overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator?. With the newer SDK the framework's Animator.AnimatorListener methods are annotated non-null, so Kotlin treats these as non-null parameters. Nullable parameters then no longer count as overrides, and compilation fails. The fix is to change each parameter type to Animator and keep the bodies as they are. onAnimationEnd still calls upOrDownClickListener!!.upOrDown(isUp), with the existing comment about setting the listener first, and the duration of 350 and the start call stay the same.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That would change more code than a compile fix needs, so I keep the four explicit overrides. The other listeners in the project probably need the same nullability change, along with the SDK level bump itself, so they still need a look. Since no callback behavior changes, a build plus a check that the panel still reports up/down after the animation is enough.